The night map style cache still relies on unclear helper names, pn.Flow and an.Intrinsics.i, for its flow type and its constructor null check. It should use the standard Kotlin flow type and null-check helper, matching the other cache wrappers, so it compiles against the real libraries.

NightMapStyleCache wraps a CacheStore entry keyed "night-map-style". Its constructor checks cacheStore with an.Intrinsics.i, and the class imports Flow from pn. Neither name says what it is. The sibling wrappers, DayMapStyleCache, PushTokenCache, ArrivalTimeCache and the preference classes, are all being moved to kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow the same pattern so the package stays consistent.

I'll swap the import to kotlinx.coroutines.flow.Flow and call checkNotNullParameter with the same "cacheStore" label. I'll use the fully qualified name, as DayMapStyleCache does, and not add an import. The behaviour I intend to keep is a null-check failure on a null store that names the parameter. The key, the getOrCreate$default call and mask 6 stay as they are. The night key must stay distinct from "day-map-style". Any remaining pn or an references in this file, such as a flow-returning override, still need a look. A test should check two things: a null store is rejected, and the entry is created under "night-map-style".